The Confirmation fragment casts its cancel and OK buttons to a nullable TextView when reading them from the small and large layout bindings. These casts look redundant and make the build noisy. The wiring should read cleanly, with both layouts still behaving the same.

In Confirmation, the view setup picks either bindingSmall or bindingLarge. It then copies the voucher code, SPM number, remaining amount, fuel type, quantity and the two buttons into fields. The text fields are assigned directly. Only btnCancel and btnOke go through an "as TextView?" cast. The generated binding properties are probably already typed as TextView, or as a subtype of it, in both layouts. If so, the cast does nothing except draw a compiler warning. Dropping it lets the assignment rely on the binding's own type, matching how the other fields are assigned.

Before removing the cast, I still need to check the button declarations in both layout files. If either one is a plain View, the assignment stops compiling, and the fix belongs in the layout or the field type instead. If it compiles, the only check worth doing is that the cancel and OK clicks still work in both layout branches.